Every time this expandable bottom sheet dialog runs its expand setup again, for example when it is shown a second time, one more state listener is attached. The listeners pile up, so hiding or collapsing the sheet fires the dismiss handling several times. The setup should keep exactly one active listener however often it runs.

The block that fetches the behavior sets the state to STATE_EXPANDED, sets peek height to 0, and then passes a fresh anonymous BottomSheetCallback to addBottomSheetCallback. That callback treats collapsed the same as hidden, and either one dismisses the dialog. Nothing ever removes a callback, and the behavior is probably the same object from one run to the next. So each extra run of this method leaves another copy registered, and a single hide makes every copy run its dismiss logic.

I will keep the callback in a private field, sheetCallback. Before making the new one, if the field is set, I remove it with removeBottomSheetCallback, then store the new one and add it. I prefer this to creating the callback only once and skipping later adds: it is a small change and still works if the behavior instance changes. On the first run the field is null, so there is nothing to remove. The callback body stays the same. A test should run the setup twice, collapse or hide the sheet, and check that the dismiss logic runs only once.